If a picker's selection dialog is open when the activity is recreated, for example by a rotation, picking a language in the restored dialog does nothing. The selection is lost. It should update the picker, its stored language and the listener, and then close.

In the test helper, `pick` clicks the picker, idles, and then finds the dialog by the fixed tag "asd", searches for the label and taps the first row. The library shows every picker's dialog under that one tag. The item listener is an anonymous object passed only in `onClick`. So after recreation the restored `PickerDialog` has no listener, and because `dismiss` sits inside the null check, a tap neither selects nor closes. I'm tagging the dialog with the picker's id so each picker can find its own dialog again in `onRestoreInstanceState` and reattach a field listener. I'm also moving the dismiss out of the null check so the dialog closes either way.

The helper has to follow the new tag. I'm splitting it into `choose`, which works on an already-open dialog. A rotation test can then recreate the activity and pick without clicking again. `ListPickerTest`'s tag lookups change too. The test should pin down the label, the stored language code, and that no fragment remains under the picker's tag.